The craft bench's internal 3×3 crafting grid is currently backed by a one-off placeholder container that belongs to nothing and reports that no player can ever interact with it. The grid should instead be tied to the bench itself, in line with the shared sided-machine code. The bench's documentation should also state plainly that the grid is a pattern and is never used up.

Right now `TileEntityCraftBench` builds its `InventoryCrafting` grid around an anonymous `Container` whose `func_75145_c` always returns false. That container has no link to the bench, so anything the grid reports to its owning container lands in an empty shell. It also pulls `EntityPlayer` and `Container` imports into the tile purely for that stub. I would rather hand the grid a `ContainerSided` built from `this`, since the core library already offers a container over `TileEntitySided`. The grid then belongs to the bench, and this file no longer carries its own container subclass. I still need to check what `ContainerSided` does when the grid calls back into it. It is probably fine to build in a field initializer, but constructing it from a tile that is only partly set up could matter if its constructor reads slots or other state. That is worth a look.

The class comment also says too much. It describes per-tick crafting and buffer routing, and the only part worth keeping is that slots 30–38 hold a pattern that is never consumed. I'll trim it to that. The furnace's slot comment is being tightened alongside. A test should confirm that after a craft the grid still holds the same pattern, and that building a bench does not fail during container construction.